An aircraft flying a strike is not reliably drawn where it actually is on every frame. The map repaints only while units are animating, so a plane in flight can be left showing a stale position. The orders tests only check that its mark appears at least once, away from the target cell, so this goes unnoticed. I want the flying plane visible at its current position in every frame. The tests should also still get back to the map when a hint page is open over it.

Today the bombing test steps up to 200 frames. It samples the back buffer at the plane's pixelX/pixelY minus the scroll, but only when subState is 2, the point is on screen, and its y is more than 20 pixels from the target cell's. It passes if the civ colour turns up even once. A plane that is drawn only on some frames still passes. The likely cause is that the frame update sets dirty only when isAnimating() is true. A unit in flight may not count as animating, so nothing forces a redraw as it moves. I intend to also set dirty for units in flight in that loop. Then the test can demand the civ colour on every sampled in-flight frame.

For the test I drop the distance filter and the boolean flag. Inside the same on-screen bounds and with subState 2, I assert the pixel equals civColor(0) each time and count the hits. Afterwards I assert the count is above zero, so the loop cannot pass without sampling anything. The later checks stay as they are: the plane is gone and the enemy warrior's value at index 8 is at or below zero.

backToMap currently presses fire until screenId is 8, for at most 10 presses. Other work makes hint pages open over the map, for example on a new city, and the save test now closes one with fire. A hint page probably leaves screenId at 8, so the helper would stop while the map still cannot take keys. I make it keep pressing while GameLogic.hasCurrentPage() is true, under the same cap of 10.